PreferencesManager has a group of one-line alias getters that only forward to the real accessors: getUserIpCountry, the wind, temperature, pressure and distance unit getters, their label forms, and getTermsOfUseUrl. Two names for the same value make callers inconsistent and the class harder to maintain. The aliases should go, and every caller should read the underlying preference getter directly. Behaviour stays the same.

Right now each alias returns its target unchanged. getWindSpeedUnits returns getWindUnit, getTemperatureUnits returns getTemperatureUnit, getTemperatureUnitsLabel returns getFormattedTemperatureUnit, getPressureUnits returns getPressureUnit, getPressureUnitsLabel returns getFormattedPressureUnit, getDistanceUnits returns getDistanceUnit, getUserIpCountry returns getUserCountry, and getTermsOfUseUrl returns getAcceptedTouVersionUrl. Because they add no logic, I can delete them and point callers at the targets without changing any result. I'm keeping the similar forwarders nearby, such as getTemperatureUnitValue, setCountryCode and getPrivacyPolicyUrl. This cleanup only covers the aliases I can retarget now, and widening it would touch more call sites than I want to in one step.

WBUtils is the main caller I know about. Its convertWindSpeed, formatPressure, formatTemperature, formatWindSpeed, milesToKilometers and fahrenheitToCelsius methods all need to move to the underlying getters. The rest of the project still needs a search for the removed names, including getUserIpCountry and getTermsOfUseUrl. Any leftover reference will break the build, so the compiler will catch it. The tests should pin down that WBUtils output is unchanged. For example, 29.92 inHg should still format as 1013 millibars, 10 miles should still convert to 16.0934 km, and a NaN pressure should still produce "-- " plus the pressure label.